The player bean carries no data for play reporting: request and click ids, channel, position, page source, refresh count, first-request flags, and the partner SDK's duration, request id and experiment tag. Plays made only to preload or play silently cannot be told apart, so they get reported. Ad videos also cannot be recognised from the bean. Play reports need all of this to be correct.

Today PlayerBean holds card and scene fields such as cardType, cardPosition and scene, but nothing a play report needs. PlayerBeanFactory copies codec and volume data from OnlineVideo and stops there. The reporter has no request id, click id, channel or refresh count to send. It cannot tell a preload bean from a real play, and it has no way to tell an ad. I will add plain public fields for the report parameters, with a separate group for the partner SDK: totalDuration, sdkRequestId and expTag. The factory fills the request and click ids, request time, channel, position, page source, refresh count, firstReq, nativeBusiness and the partner SDK fields from the video. I will also add prePlay and silentPlay flags so those plays are skipped, and useDurationAsPlayed, which the report clears after use. Plain public fields match how this bean is already filled. isAd() mirrors OnlineVideo's type check for 3, 6 and 57, so callers don't need the OnlineVideo. isPreview() just returns prePlay.

playPos starts at -1, meaning unset. Because the bean is Parcelable, I need to check whether the parcel read and write and clone() must carry the new fields. A test should confirm that a bean built by create(video, true) is marked as preview. It should also check that isAd() holds only for types 3, 6 and 57.